The raffle image adapter does not build against the shared adapter-delegate and image-loading helpers. Its parameter and callback names and its way of passing delegates do not match what they expect. It also cannot hold an image whose background color is missing. It should compile and accept items where the color is absent, so raffle image lists still show and open in the viewer.

Right now ProductRaffleImagesAdapter is typed on Pair<String, String>, with the URL first and the color second, so every image must come with a color string. It passes a plain arrayOf as delegates and inflates with ImageOnlyBinding.inflateInto. It binds through runOnBind and gives load callbacks named onFail and onSuccess. These names probably do not match the delegate base class, the generated binding's inflate, or the load extension. RaffleItemsAdapter needs the same fixes: a spread *arrayOf, the standard inflate, and a named viewTypeFunction. So I'll treat this as one alignment pass and not add local wrappers that keep the old names.

I'll make the second element of the pair nullable and use the spread operator for the delegates vararg. I'll switch to inflate and onBind, and rename the callbacks to onErrorCallback and onSuccessCallback. The bodies stay as they are: a failure still calls ImageViewerDialog.hideLoading on the root, and a success still opens the dialog only when findActivity returns an activity. The nullable color needs a look where the dialog consumes it, since a missing color has to be handled there and not just passed on. Callers that build these pairs may also need to change. A test should bind an item with a null color and check that loading and opening still work.